The downloader-families test suite covers several downloader classes, but three that are still configured in production have no coverage: the regex downloader that expects the PDF link after each page link, the regex downloader that walks a "banci" page-navigation list, and the htmlparser-based downloader that takes article bodies from a regex. A regression in any of them, such as wrong page labels, missing authors, or PDFs and page images saved to the wrong place, would go unnoticed. Each of these families needs a test that crawls a small fake site and checks the stored rows and files.

The test class already drives real downloaders against a local fake server. The pattern in the existing tests is to register pages and binary resources on `server`, build a newspaper config through `ws.config` with a class name and a `{linkdate}` URL template, call `dateNodes` and `ws.crawl`, and then check the database rows and the local file paths that `find` reports. I am adding three more tests in that same pattern, one per uncovered family. I am not changing the harness. `onlyRow`, `ws.query` and `ws.output` are probably already in `CrawlTestBase`, and I should confirm that before relying on them.

Two of the families read Founder-style pages, so a private helper `serveFounderArticles(dir)` keeps them short. It serves a `node_1.htm` with an `imgPage` image, a PDF link and two content links, plus the image and PDF bytes and two article pages. The article pages carry `founder-author` and `founder-content` tags. Because the article text sits inside those tags, each test passes `startText` as a regex over `<founder-content>`, which matches how these regex downloaders are configured.

For `InfoDowloaderRex_nextPdf`, the index lists the page link "第01版：要闻" and then a PDF link. I expect two rows. Ordered by 地址1, the second row's author should be 作者2, showing that each article is matched to its own author. 版次 should be normalised to "第01版(要闻)". The stored 本地pdf文档 is a path relative to `/bzpdf/...`, while `find` should report the absolute `e:/bzpdf/...` and `e:/imagepage/...` locations. Those locations are under a pinyin directory for the paper, then the date, then the page directory "di01banyaowen". That mirrors what the earlier Founder test asserts, so the conventions should line up.

The second family has a class name whose meaning is unclear. I use it only as the configured class string. Its navigation differs: the index holds `li class="banci"` entries closed by the "版面版次显示结束" comment, and the page has `usemap="#PageMap"` and an uppercase `<A href>`. The article's body sits between "新闻正文开始" and "新闻正文结束" comments, the author comes from "作者：", and the title comes from an `h2` lead line. The edge cases I want pinned here are the exact joined title "引题   大众新闻", with the spacing the downloader emits, the author with its prefix stripped, the body text in 全文, and the PDF file location. I check the body with `contains` and not equality, because surrounding markup cleanup is not what this test is about.

For `InfoDowloaderParser` I reuse the Founder helper but then register `node_1.htm` again, so that it carries its own "第01版：要闻" link and the start URL can point straight at the node page. This relies on a later `server.page` replacing an earlier registration for the same path. I need to check that behaviour in the fake server, or else register the page only once. The assertions cover two rows, the link text "第一篇" as 篇名, the regex-extracted author, and the relative PDF path. For the page image I check only that it was downloaded.

Each test uses a distinct paper name and URL prefix, so the tables and stored files cannot collide with the other tests. Passing `ws.output()` as the message on the row-count checks makes a failed crawl easier to diagnose.